Two remote-control request methods in OperateHttpMode report success even when nothing was sent, because they return true whether or not the request was posted. Callers need a truthful result. Separately, the comma-joined list of types can end with a stray trailing comma when later entries are negative and skipped.

In both remote-control methods, the request is built and posted with mOkHttpManager.postHttp to getADDRESS_REMOTE_CONTROL() only inside a conditional block. The `return true` sits after that block, so the caller gets true even when the block is skipped and no request goes out. I'm moving `return true` inside the block, right after the post, and returning false after it. That way the boolean reflects whether a request was actually dispatched. Callers that ignored the value probably don't change, but any that branch on it still need a look.

The type-joining loop appends a comma after each non-negative type unless it is at the last index. When trailing entries are negative and skipped, that leaves a dangling comma. I'll add the separator before each kept type whenever the buffer already has content. This handles any mix of negative entries and produces an empty string when none are kept. Tests should cover a types array ending in a negative value, one that is all negative, and one with a negative value in the middle. They should also check the false return when the guard fails.